When the medications update request fails, the error has no handler at the call site and ends up in RxJava's global error handler. That can crash the app or hide what went wrong. A failed update should instead be logged with a clear message, and the app should keep running.

Right now `updateMedications()` checks that `sAccountManager.getAccountId()` is non-empty. It then subscribes to `sApiManager.updateMyMedications(...)` with only an onNext lambda, which logs success and each med through Timber. Because there is no error consumer, any failure in that stream is an `OnErrorNotImplementedException`, and RxJava sends it to its global error handler. The comment above the call even says so. Depending on how that handler is set up, it probably crashes or gets swallowed with no context.

The smallest fix is to pass a second consumer to `subscribe` that calls `Timber.e(throwable, ...)` with an "updateMedsFromServer()" prefix, matching the existing success logs. I could install a global `RxJavaPlugins` handler instead, but that would affect every stream and hide where errors come from. I also need to update the comment so it describes the new behavior. A test should check that an erroring observable from `updateMyMedications` does not reach the global handler and that an error is logged.